The NCMC jobs test suite has no coverage for the "forgot PIN" path on the NCMC card. A user who opens the card's expiry/CVV view, taps the forgot-PIN link, enters the OTP sent to their mobile, and sets a new PIN goes through a flow that no test exercises. That flow can break silently. We want an end-to-end test that walks through it against the fake server. It should confirm that the card's stored PIN ends up as the new value and that a result dialog appears. It should also capture a screenshot of that dialog for review.

The test class already drives the NCMC home screen through AppDriver and a fake server. It uses helpers like homeWithCard, AppDriver.next for activity transitions, AppDriver.await for polling conditions, and a holder map that records values such as the OTP and the card object. Other tests end by taking a screenshot. The forgot-PIN activity and the PIN-create activity are not imported or reached anywhere in the class, so I add the test in the same style. That means two new imports, NCMCForgotPin and NCMCPinCreate.

The flow starts from homeWithCard. I click viewExpiryCvv, then click forgotRupaypinText inside the dialog that opens, and expect NCMCForgotPin next. The OTP arrives asynchronously. I await both holder.values "otp" being set and the server having received a Generic_Mobile_OTP request. Only then do I type the OTP into mobOtp; typing earlier would race the request. Entering the OTP should itself move to NCMCPinCreate. I type matching new and confirm PINs, then press btnRupayPINProceed.

The assertion needs to pin down the real effect, not just navigation. I wait until the card JSON in holder carries PIN "9753" and the latest dialog has a content_text view. That ties the server-side update to the user-visible confirmation. I use DialogShot.take rather than AppDriver.screenshot because the end state is a dialog, not an activity. I'm probably right that DialogShot is already available to this class, but that needs a look. An edge case worth noting is that latestDialog might still be the expiry/CVV dialog. Checking for content_text specifically guards against matching that stale dialog.